The command class carries duplicated and defensive code that makes it harder to maintain than it should be. It has its own empty-argument check ahead of the subcommand dispatch, a fallback player name for the logs view, a usage helper whose return value is not really needed, and hand-built message rendering. I want it trimmed to the plainer form the rest of the plugin is moving to, with no visible change for players.

Right now `onCommand` checks `args.length == 0` and returns the result of `usage`, before it switches on `args[0]`. I can fold that case into the switch by switching on an empty string when there are no arguments. It should then reach the same path as an unknown subcommand, which probably prints the general usage. I still need to confirm that the default branch actually does this. Once that is true, `usage` no longer has to return a boolean, so it becomes void. Every caller that wrote `return usage(...)` has to become a plain call followed by a return.

The local `send` deserializes the message itself. `MessageUtil` already has a `send` that `SellGUI` uses, so I delegate to it and keep formatting in one place. I should check that the overload taking placeholders exists. In `handleLogs` I drop the `args[1]` fallback and pass `target.getName()` directly. That means I need to confirm the transaction log GUI copes with a player whose name is null. A test should cover bare `/re`, an unknown subcommand, and `/re logs` for an offline player.